The web view client fails to recognise the main page when its URL carries a query string, because its query-stripping never strips anything. When a page finishes loading or a load fails, the "same base URL" check compares full URLs instead of the parts before the query. Error detection can then be skipped or misfire. Separately, a PDF link opened through the online viewer breaks if the link itself has a query or fragment. Both should work.

In the page-finished handling and in onReceivedError, the client takes view.url and the finished or failing URL, splits each on "\\?", and keeps the first element. In Kotlin, String.split with a String argument treats it as a literal delimiter, not a regex. The Kotlin string "\\?" is the two characters backslash and question mark, which never occur in a URL, so the split returns the whole URL. baseUrl and baseFinishedUrl (or baseFailingUrl) end up as full URLs with their queries, and the equality check that decides whether to run handleError depends on query parameters matching exactly. The fix is to split on the literal "?". I keep the split rather than moving to Uri parsing, so the comparison logic and the about:blank check keep working exactly as before. A URL with no "?" still yields itself as element 0.

The PDF branch builds the Google viewer URL by pasting the raw url after "url=". Any "&", "?" or "#" in the PDF link gets read as part of the viewer's own query, so the document parameter is cut short. Wrapping it with Uri.encode fixes that, which needs the android.net.Uri import. The check that the URL starts with https:// and ends with .pdf stays as it is, so a PDF URL with a trailing query still won't take this path.

Tests should cover these cases. A finished or failing main-frame URL that differs from view.url only in its query must be treated as the main page. about:blank must still be ignored. The viewer URL must contain the PDF link percent-encoded.